The chat avatars in OnlineChatImagesView no longer match the current UxinRCImageView API. The circle flag and the gender-colored border are set through calls the widget no longer exposes. Avatars should still render as circles with a 1.5dp border: one color for gender 1, another for gender 2, and a neutral color for anything else.

createAvatarView builds a UxinRCImageView for each logged-in user. It makes the view circular with setCircle(true), sets a 1.5dp border width, and picks a border color by switching on dataLogin.getGender(). Case 1 gets color_7EA6FD, case 2 gets color_FF85A4, and 0 or any other value falls through to color_E9E8E8, all applied via setBorderColor. The image view's API has moved on. Its method names now are setRoundAsCircle for the circle flag and setStrokeColorValue for the border color. Some of the related edits elsewhere adapt callers to renamed APIs in the same way.

I'm keeping the call sites as they are and only switching to the current names. Wrapping the widget or adding compatibility shims would hide a rename that other callers are adopting too. setBorderWidth stays as it is. I should check that the new stroke color pairs with that width rather than with a separate stroke width. The gender mapping and its default branch stay unchanged. A check should pin down that each gender value still yields the expected color and that the view is drawn circular.